When two printer replies arrive close together, onReceive can get the same packet twice and miss the first. For example, a model query followed by a version query can deliver the version twice. Each reply should reach onReceive exactly as it was read, in order, so that callers can match answers to queries.

Right now ReceiveLoop stores each read in printer.receivedData and posts a code-0 message to StatusHandler without a payload. StatusHandler then calls onReceive with whatever receivedData holds at the moment it handles the message. The receive thread keeps reading, though. If it reads a second reply before the main looper handles the first message, both messages deliver the second packet. The existing comments even admit that the handler "takes the latest read". Copying receivedData or locking it would not help, because the handler would still look at the field only after the fact. The simplest fix is to carry the packet in the message itself by setting dataMessage.obj to the buffer just read. This works because readData allocates a new array on each read, so later reads do not change it.

StatusHandler then casts message.obj to byte[] for case 0. The comment in readData about receivedData holding the reply for StatusHandler goes stale, and so does the comment in the loop about StatusHandler reading the field instead of the message. Both need updating. The test should connect, send the model and version queries, and wait until the receive thread has read each reply and blocked again, without idling the main looper. It should then idle the looper and check that onReceive saw "SC1-203" and then "V1.72MH", in that order.